The workmate list hard-codes its page size of 20 in two places: the size requested from the server, and the threshold used to decide whether more pages exist. The other screens use inline literals in the same way for broadcast actions and position codes. The page size should come from one shared definition, so the two uses cannot drift apart and a change happens in one place.

In WorkmateListActivity, onCreateLoader sets info.pageSize to 20 before building the WorkmateListLoader. When results come back, if mobileWorkmateForms has at least 20 entries, setTotalPages(100) runs so that paging continues. These two literals are coupled: if one changes and the other does not, the list either stops loading early or keeps asking for pages that do not exist. I am moving the app's scattered literals into ConstantUtil. That includes the logout and login broadcast actions and the OPER_01 position codes used elsewhere. So the natural fix is a PAGE_SIZE constant there, rather than a private field in this activity. A private field would fix the coupling here, but other list screens would keep their own copies.

The behaviour must stay the same, so PAGE_SIZE should be 20. The comparison stays >=. The empty and null result paths are unchanged. I should check whether other list activities use the same literal and could share the constant. A test can confirm that the request's pageSize equals the constant, and that a full page triggers setTotalPages while a short page does not.